The harness that runs apps under Robolectric from scripted host/user lines has no way to exercise apps that schedule alarms or post notifications. An alarm set with AlarmManager never fires, however long the script waits, and a posted notification can't be seen, so a transcript can't show what the user would find in the status bar. Some apps also crash or behave differently at startup because no shared external storage exists. The script should be able to dump the current notifications, and due alarms should go off as simulated time passes, the way they would on a device.

Today the launcher runs a script. Each line maps to an op in a switch ("wait", "png" and others), and an unknown op throws IllegalArgumentException. After each op the launcher idles for STEP_MS. The idle loop advances the main looper by STEP_MS, hands out surfaces with giveSurfaces, and stops when finished() reports true. Nothing there looks at AlarmManager. Robolectric's ShadowAlarmManager only records scheduled alarms and never fires them on its own, so an app waiting on an alarm stays stuck. Notifications land in ShadowNotificationManager too, but nothing reads them back.

For alarms, I'll check after every idle step, in the same loop that gives surfaces, so alarms go off as a "wait" advances the clock. For each scheduled alarm I compare getTriggerAtMs against the clock that matches its type. RTC and RTC_WAKEUP use wall time from System.currentTimeMillis. The elapsed types use SystemClock.elapsedRealtime, which Robolectric advances with the looper. An alarm fires when the trigger is less than or equal to now, through fireAlarm, which sends its PendingIntent. I log "host> alarm goes off" with the operation so the transcript shows it. I could fire everything whenever the script says so, but that breaks the timing an app sees on a device, and a new script verb for it would add nothing. One edge case needs a look: whether fireAlarm removes the alarm from the scheduled list. If it doesn't, a one-shot alarm would fire again on every step. Repeating alarms probably need the same check. I also iterate over the list while fireAlarm may change it, so that may need a copy.

For notifications, I add a "notifications" op that the script calls by name. It walks getActiveNotifications and logs one line per notification: id, channel, EXTRA_TITLE and EXTRA_TEXT, and what a tap would open. For the tap, I take the contentIntent's saved intent and print its action and data, or "-" when there is no contentIntent. Notifications without FLAG_AUTO_CANCEL get a "(stays)" suffix, since that changes what the user sees after tapping. This is an explicit op rather than automatic logging because the script decides when the status bar gets looked at.

Startup also needs shared storage. Before buildActivity I register an external dir with ShadowEnvironment.addExternalDir("storage"), because on Android 11+ an app asks at onCreate whether it manages external storage, and with no volume that check can go wrong. This has to happen before setup(), since onCreate runs inside it.

Tests should pin these down. An app that sets an elapsed-realtime alarm a few seconds out should show the "alarm goes off" line only after a long enough "wait", and only once. An RTC alarm should fire against wall time. The "notifications" line should print title, text, channel, the tap's action and URI, and "(stays)" exactly when auto-cancel is off. A notification with no contentIntent should print "tap: -".